The manage-tabs screen no longer matches the rest of the manage-event code. It still reads the event through the old data-manager and event-data accessor names for the event data, the origin, the current screen name and the event-list mode. Its tab and comment navigation goes through a chain of unclear single-letter calls. The sibling manage-event screens are moving to the current accessors and to ordinary fragment transactions. This screen needs to match them so the project builds. Tabs, the comments button and the back navigation must behave exactly as they do now.

Right now `ManageTabsFragment` gets its event from `getDataManager().getEventData()` and parses three strings from it: `getTeamsJson()` into a `JSONArray`, and `getSettingsJson()` and `getInfoJson()` into `JSONObject`s, all inside one try that only logs a `JSONException`. It stores the origin from `getOrigin()` for `goBack`. It records "managetabs" through `setCurrentFragment` and `setScreenName`, and sets the event-list mode with `setEventListMode("list")` before opening the event list. Every tab switch and the comments button go through `p().a().b(container, fragment).c()`. What those letters mean is unclear.

The neighbouring screens, such as `MatchesFragment`, `StageSeedingFragment` and `AssignGroupCardFragment`, are being moved to one set of names. Those are `getMatch()` for the event data and `getTeams()`, `getPlan()` and `getEventJson()` on `EventData`. They also use `setSquadVenue` for the screen marker and the standard `getFragmentManager().beginTransaction().replace(...).commit()` for navigation. This fragment has to follow the same mapping, or it will be the one place calling names that the shared classes probably no longer offer. The matching names here are `getTeams` for teams, `getPlan` for settings and `getEventJson` for info. The origin maps to `getFromWhere` and the list mode maps to `setEventsType`. I am keeping the mapping the same as in the sibling screens rather than inventing wrappers, so all callers read alike.

For navigation I am spelling out `beginTransaction().replace(...).commit()`, just as the sibling screens do. The chain is a builder-style transaction: open it, replace the container, then commit. Writing it out names what happens. I have to keep the containers exactly as they are. The info tab replaces `R.id.container`, while the players, matches and more tabs and the comments button replace `R.id.manage_container`. That difference may look like a mistake, but changing it is not part of this work.

Several behaviours must not move. The single try block still means a parse failure leaves later fields with their earlier values. The comments handler still stores "info" as the manage tab before opening `CommentsFragment`, so a rebuild reopens on info. The "inpub" path still reads fromwhere fresh from the data manager, now through `getFromWhere()`, and not from the `origin` field. The list mode is still set before `startActivity`. The two old screen-name setters both map to `setSquadVenue`, so this screen ends up making that call twice with the same value. That is redundant but gives the same result, and it deserves a later look at whether one marker was meant to be separate. I also still need to check that `MatchesFragment`, `EventMoreFragment`, `CommentsFragment` and `InviteOptionsFragment` import from their current packages.

A test should pin down several things. Selecting each bottom-navigation item puts the expected fragment into the expected container, with info in `R.id.container` and the others in `R.id.manage_container`. The comments button leaves "info" as the manage tab and shows `CommentsFragment`. The origin is captured from `getFromWhere()`. The org path sets the events type to "list" and sends fragment "evelist" with where_event "org". Malformed teams JSON should still return a view and not crash.